Once `pause()` runs, the Amazon event reporter cannot start again. `pause()` cancels the timer, and the next `resume()` tries to reschedule on that same dead timer and task, so the periodic flush never restarts and may throw. Pause followed by resume should work any number of times, including when `resume()` is called from several threads. When events are disabled in preferences, `resume()` should also not switch the reporter back on.

Right now the constructor builds one `Timer` and one anonymous `TimerTask`. `pause()` calls `timer.cancel()` and clears `scheduled`. A cancelled `java.util.Timer` refuses new schedules with an IllegalStateException, and a `TimerTask` that has already been scheduled cannot be scheduled again either. So the rescheduling `resume()` does under `timerLock` will fail after any pause. My fix is to move the task construction into one helper that builds the task. `pause()` then cancels, swaps in a fresh `Timer` and a fresh task, and resets `scheduled`, all inside `timerLock`. That way a concurrent `resume()` never sees a half-swapped pair. I rebuild both objects instead of only purging or cancelling the task, because a cancelled timer cannot be brought back. While I'm touching the singleton, I also make `instance` volatile so that the lazy creation, which is probably double-checked, publishes a fully built object.

There is also a disabled-by-preference case. There `timer` stays null, but `resume()` currently sets `disabled = false` no matter what. I change it so it only clears the flag when a timer exists. A test should cover pause then resume twice without an exception, with the task running again each time, and concurrent resumes scheduling the task only once. It should also check that `resume()` leaves `disabled` true when events are disabled. I still need to look at `eventLock` use and the singleton accessor elsewhere.